The class that loads a verse's like count and whether the current user has liked it is very hard to read. It refers to Firestore types, its listener callback and its field lookups only through short, unclear names, so nobody can tell at a glance what is being read or why. Its sibling listeners and the database manager have the same problem. I want this code to read as ordinary Firestore usage, with clear type and method names, while behaving exactly as it does now: same counts, same liked flag, same error handling and caching.

Right now LikesCallback implements an interface called B3.h_2 through a method a(Object, B3.s_2). It casts the result to B3.g and gets the count from snapshot.b(), probably the "likes" field. It builds a path with B3.j_2.a("likedBy"), runs a not-null check through m0.a_2.o, takes the stored document from snapshot.c, looks the field up with document.e.f(...) into a t0_2 proto, and converts that with new B3.J(snapshot.a, 0).c(...). The logic is fine. The trouble is that none of these names say what they are, so checking the likedBy handling means guessing what each one stands for.

I'll map each one onto its readable Firestore name. The class implements EventListener with onEvent(Object, FirebaseFirestoreException). The result is a DocumentSnapshot and the count is read with getLong("likes"). The path becomes FieldPath.of("likedBy"), and the not-null check becomes Preconditions.checkNotNull on ServerTimestampBehavior.DEFAULT with the same message. The document is snapshot.doc, its field comes from document.data.get(likedByField.internalPath) as a Value, and conversion goes through UserDataWriter.convertValue. I could switch the likedBy read to a plain snapshot.get("likedBy"), which CommentsSnapshotListener is moving to. But in this class I'd rather keep the lookup and conversion steps exactly as they are, so the renaming can't quietly change how the value is converted.

This can't be done one file at a time. The interface and proto types are shared, so CommentsSnapshotListener, FirestoreCallback and CloudDatabaseManager have to move to the same names together. Otherwise the listener registration won't match onEvent, or the Value import won't resolve. The unused SecureRandom imports in the other files can go at the same time. I also still need to confirm that getLong("likes") reads the same field the old b() read.

Tests should pin down unchanged behaviour. On an error, the callback reports 0 and false and leaves the cache alone. A snapshot with no likes field gives 0. A snapshot whose likedBy list contains the current user reports the stored count and true, and that count and flag end up cached under bookKey.